Clean up the Facebook native full-screen ad's show path. It builds two local values, a content reference and an interstitial ad format, that nothing reads, and imports classes only for them. That dead code makes the launch flow harder to follow and should go, with behaviour unchanged.

In FanNativeFullScreenAd's show path, the code registers the layout for interaction and then hands the NativeAdLayout to FullScreenAdLauncher.launch with an AdShowEventListener built from this ad, the request and the context. Just before that call it reads FullScreenAdActivity.contentRef into a local and sets a local adFormat to AdFormat2.Interstitial. Neither local is passed to launch or used afterward, and they are the only reason FullScreenAdActivity and AdFormat2 are imported here. They are probably left over from an older launch path that went straight through the activity.

I'll delete both locals and those two imports and leave the launch call as it is. The one thing to rule out is a side effect from reading contentRef. If it is a plain field or getter, nothing is lost, but I should still look at how it is declared. There is nothing new for a test to cover. The existing show path should still launch the full-screen ad and fire the listener callbacks as before, and the file must still compile without the removed imports.